The take-profit/stop-loss (auto-close) screen for perps positions needs a working view model. Users must be able to type TP/SL prices, have them checked against exit order limits as the mark price moves, and apply them to a new or open position.

Today AutoClosePositionViewState is internal. Its editFieldExitOrderState holds the same ExitOrderState type that orderStates uses, so the per-field editing info has the shape of a validated order state rather than something fit for an input field. I'm writing AutoClosePositionViewModel as a public class extending MviViewModel with AutoClosePositionViewState as its view-state type parameter. A public class can't expose an internal type in its supertype, so the state has to become public too. Making the view model internal would probably clash with how other modules wire it up, though that still needs a look.

I'm also switching the edit-field map to an EditFieldState type, so the UI gets field-level input data apart from the validated orderStates. The view-state reduction and whatever renders these fields must move to the new type. A test should check that the first transaction fills the fields from its exit orders. It should also check that later transactions revalidate the prices without overwriting what the user has typed.